Across the app's activities, views are fetched with explicit casts on `findViewById` results, and similar small lint warnings (for example, a literal `0` passed as the SharedPreferences mode) clutter the code. These are redundant with the generic `findViewById`. Clean them up so the code is tidier and lint output is quieter, with no change in behaviour.

In `ForgetActivity.onCreate`, `back` and `text_version` are assigned with a `(TextView)` cast on `findViewById`. Since the compile SDK probably targets API 26 or later, `findViewById` is generic and infers the type from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same runtime type check at assignment, so a wrong view type still fails the same way. I'm doing the same sweep in the related screens (ChangePhone, Varify, ChangePassword, GameReady, Deposit) so the style is consistent. Where I pass mode `0` to `getSharedPreferences`, I'm switching to `MODE_PRIVATE`.

Here, only the two assignments change. The click listener and the version text, built from `LoginActivity.versionName`, stay exactly as they are. I need to confirm the fields are declared as `TextView`, or inference won't pick the right type. No new tests are needed. A build plus a quick open of the screen showing the version line is enough to confirm nothing changed.